The main-thread check helper in the autodispose package refers to RxJava by unreadable short names (`io.reactivex.u.d` and its `a()` method, `io.reactivex.exceptions.a_2`). These names no longer line up with the library the project builds against. The helper should use RxJava's real public types so it compiles and behaves as before.

Today the class holds a volatile override checker. Its static `a` method rejects a null default with a NullPointerException. It then reads the override once into a local, so the null test and the call see the same value. It calls the override if one is set and the default otherwise. Any exception from the checker goes to the exceptions helper, followed by `throw null`. The problem is that it is typed against `io.reactivex.u.d` and calls `.a()`, and the surrounding code is moving to RxJava's public names. The default checker lambda elsewhere is being retyped to `BooleanSupplier`, so this signature has to match.

I am only swapping the types: `BooleanSupplier` with `getAsBoolean()`, and `Exceptions.propagate`. I keep the single volatile read, the null guard and the `throw null` after propagate, since propagate's return type isn't visible to the compiler as always throwing. The control flow stays as it is. A test should check three things: the default is used when no override is set, a checked exception comes back wrapped, and a null default throws.